The host options page breaks on badly formed input. If a stored boot server address does not split into exactly four dotted parts, loading the page goes wrong. If a lease time is all digits but too large for an int, it passes validation and then fails when it is parsed. Both inputs should be handled cleanly, and an oversized lease time should be rejected like any other invalid value.

When the boot server value is loaded, it is split on "." and the loop runs while `hasMoreTokens()` is true. Each pass calls `nextToken()` four times. With fewer than four parts, this throws partway through. With more than four, the loop runs again and either throws or overwrites the `BOOT_ADDRESS_*` attributes with leftover parts. I am changing the condition to `countTokens() == 4`. A well-formed address is read once, and after that pass zero tokens remain, so the loop stops. A malformed address leaves the attributes unset instead of failing.

For the lease time, the `"\\d+"` pattern in `checkValue` only limits the characters, so a value like a twenty-digit number passes and only fails later in `parseInt`. Right after the pattern check, I try `Integer.parseInt`. On `NumberFormatException`, I call `checkValue` again with null, which probably goes down its rejection path. I still need to confirm that in `checkValue`. The check stays before `defaultLease.clear()`, so a rejected time keeps the previous lease. A widened regex could not express the int bound cleanly, which is why I use the parse. Tests should cover a value just above the int maximum being rejected with the old lease kept, and addresses with three and five parts not throwing.